The screen helper ActivityUtils is imported from several different packages across modules (statusbar, ui, app). Likewise, the pay-deposit view models exist under more than one auction package, so screens disagree about which class they use. Each screen should import from one canonical location, so that modules compile consistently and stay easy to maintain.

Today this deposit fragment takes PayDepositVM and ValidateDepositResultVM from com.dorsavex.auction.biz.deposit.model. It takes DepositTypeHelper from biz.deposit.util and ActivityUtils from com.milania.utils.statusbar. The Kotlin pay-deposit fragment imports the same two view models from biz.deposit.vm instead. Other modules reach ActivityUtils through statusbar, ui, or app. The cause is duplicated copies of the same types scattered across packages. The shared home for the deposit models is com.dorsavex.auction.modules.deposit.model, and ActivityUtils moves to com.milania.utils. A thin subclass there keeps the alternate name for modules that want it.

In this file I only repoint imports. The model imports go to modules.deposit.model, DepositTypeHelper goes to core.deposit.helper, and ActivityUtils goes to com.milania.utils. DepositPaySession stays in biz.deposit.util here, although the Kotlin fragment imports it from biz.deposit.session, which probably still needs a look. Java callers must keep working with the Kotlin model. isLegalDepositAmount comes from the JvmName, isAuctionEnded is an explicit method, and the remaining getters come from the properties, so I need to check every call here against those names. Removing the old copies also means repointing every remaining importer. A compile of all modules is the real test. A small unit test could also pin canPay() and isValid() to legalDepositAmount.